The anchor's paying-user list exists as a page but cannot be reached from the home screen. When the server-configured tab list for a signed-in user includes the user-list tab ("userListTab"), the home tab bar ignores it. Anchors need that entry to appear as a home tab with its own icon and open the paying-users page.

Today MainPresenter builds its tabs lazily as TabItem values (female, moment, party, message and others). While walking the configured tab types, it matches each against TabType values such as MESSAGE_TAB and PARTY_LIST_TAB. There is no branch for the user-list type, so that entry adds nothing, and TabUserListFragment is never hosted by the home screen. The fix is a lazy userList TabItem that points at TabUserListFragment, plus a USER_LIST_TAB case in the same `when` that adds it, placed next to the message branch. That follows the existing pattern rather than opening the fragment from some other entry point. I give the item id 6. I still need to check that 6 does not clash with another tab's id and that TabType.USER_LIST_TAB's value matches the "userListTab" string the server sends. The tab needs normal and selected icons, so TabIcons gets user_list_normal and user_list_selected drawables.

The existing test mounts the fragment in a bare activity, so it never touches this wiring. It should change to seed pre_local_user_tab_list with userListTab first and launch MainActivity. It should then click the first child of home_tab_bar and wait for a visible TabUserListFragment inside MainFragment. Finally it should assert that the recycler lists the server user "David". That pins down both the tab mapping and the page loading.